In the apps tables, deleting an app can leave the next app showing the deleted one's sign mode. The mode cell is reused for the remaining row, and when that app has no mode the old selection stays on screen. A row with no mode should show an empty combo.

The mode cells in VerifyAppsController and SignAppsController skip super.updateItem. When the stored mode is empty, they also leave the combo untouched, so a cell reused for another row keeps whatever was selected before. I'm calling super.updateItem and clearing the selection on an empty mode. The tooltip now always gets the item's text, so it stops showing the old mode too. In the sign table, selecting a stored mode fires the combo's onAction, which writes the mode back to whatever app the cell now points to. That probably also broke PKCS7 apps shown this way. So I guard the handler with an updating flag and let only the user's own choice run it.

For the verify test, I add a second app, set the mode on one row, then delete the named one. The remaining row must show no mode. One of the sign tests also checks that no uncaught exception occurs and that the users' countersigner survives.